The schedule list's sort order is stored as a bare integer from 0 to 3, and those numbers are hard-coded both in the list-sorting switch and as the default in the sort-order dialog. Nothing in the code says which number means which order except a comment. That makes it easy for the sorting code, the dialog and the entries array to drift apart. I want each sort order to have a readable name used everywhere it is read or compared. Existing saved preferences must keep working, and the visible behaviour should not change.

Right now `updateListView` reads `key_graff_sortorder` from settings with a default of 0 and switches on the literals 0, 1, 2 and 3. Each case sorts `mGraffList` with its own comparator, and any other value leaves the list as it is. The sort-order dialog fragment reads the same key with the same literal default 0. It passes that value as the checked index to `setSingleChoiceItems` over `R.array.sortorder_graff_entries`. The meaning of each number lives only in the comment above the switch. The default is duplicated in two places that must agree.

I'll use named int constants on the class: creation-date ascending and descending, and name ascending and descending. They replace the switch labels and both defaults. They have to be compile-time constants so they work as case labels. Their values must stay exactly 0 to 3 in the current order, for two reasons. Preferences already written by users hold those numbers. The dialog also treats the stored value as a position in the entries array, so the order of the string array has to match the constants. I'm keeping plain ints rather than an enum for the same reason: the value goes straight into `setSingleChoiceItems` and into the stored preference. An enum would need mapping in both directions for no real gain.

The comment above the switch describes 0 and 1 as id order, while I'm naming the constants after creation date. I should check the comparators and make the comment and the names agree. The dialog's click handler probably stores the clicked index. If so, it already writes values that line up with the constants, but it's worth checking. A test should pin down three things. Each stored value produces the expected ordering. A missing key falls back to the creation-date ascending order in both the list and the dialog. An out-of-range value leaves the list order untouched.